The key-press handlers on each window give their boolean reference parameter a different name. In the browser window it is "是否返回键" or "是否回车键", and elsewhere it is "是否继续传递", "是否销毁" or "是否系统处理". These names suggest different meanings for the same flag. The parameter should have one consistent, accurate name everywhere, so readers understand what setting it does.

In this browser window, 窗口浏览器$按下某键 calls its flag 是否返回键, and 编辑框地址$按下某键 calls it 是否回车键. Both names describe the key itself, which is wrong: the key code already tells whether it is back (4) or enter (66). The flag is a by-reference boolean that the handler can set to say whether it takes the key event. The other windows' handlers carry the same flag under yet more names. Some of those names imply the opposite polarity ("continue passing" against "destroy"), which makes the meaning unclear. I am settling on 是否拦截 ("whether to intercept") as the one name across all the 按下某键 handlers.

This is a rename only. Java parameter names do not affect dispatch, so callers are untouched, and the bodies and key-code checks stay as they are. In these two methods I still need to check that nothing in the bodies refers to the old names, so that no stale reference is left. No behavioural test is needed beyond a compile.